Several screens' click handling goes through a shared dispatcher that calls static helper methods, each taking the activity as an explicit argument, instead of calling the screen's own handler. This indirection hides which handler actually runs, scatters the logic, and makes tracing a button tap hard. The dispatcher should invoke each screen's back, next, sort, finish and similar handlers directly on that screen, with the same case routing and the same on-screen behaviour as today.

Today ButtonClickListener switches on a case id and, for cases such as 10, 18, 24, 25, 27 and 28, casts obj to the screen type and passes it, with the view, to a static method on that class: CompressActivity.onBackClick, AddFileGrayscaleActivity.onNextClick, PdfLockActivity.dispatchFinishClick, PdfLockSettingActivity.dispatchBackClick, AddFilePdfToEpub.onSortClick and AddFileExcel.onBackClick. Those statics probably just forward to an instance handler, so every tap goes through an extra hop that takes the activity as a parameter. The sibling dispatchers (MenuClickListener, ToolClickListener, MultiActivityClickRouter, ActivityObserver) have the same shape, some using unclear lambda-style names, so I am fixing them the same way.

I will keep the cast and call the handler on the casted instance. The handlers have to be reachable from the dispatcher, so any that are private now must become public, as AddFilePdfToPpt and AddFileCompressActivity already need. I could instead keep the static helpers and simply rename them, but the hop would remain and the handler would still live apart from its screen. Once nothing calls the old statics they can go, but I need to check the whole project for other callers first.

The routing itself does not change. Every case id keeps its target type, and the default branch still catches any id outside 0 to 28, negatives included, casting to PdfToImgActivity. A wrong target type still fails at the cast, as it does now. One difference is that a null target probably fails at the call site even when the old static would not have touched it. A test should check that each case id reaches the intended handler on the right screen, and that an out-of-range id reaches the PdfToImgActivity branch.